Tapping an app in the list crashes the app on a device that has neither the Play Store nor any other app that can open its link. It should fail quietly and report the problem through the usual error reporting, so users no longer see a crash.

In the app click handler in MainActivity, an ACTION_VIEW intent for app.url is pinned to the Play Store package. If that throws ActivityNotFoundException, the catch starts the same URL again without the pin. That second startActivity sits inside a catch block, so the later catch for Exception does not cover it. When nothing can handle the URL, the second ActivityNotFoundException escapes and crashes the activity.

I will wrap the fallback call in its own try and send any ActivityNotFoundException to ErrorReportTask with the same "MainActivity - appClick" tag the generic catch already uses, and update the comment to match. I could check resolveActivity first, but a nested try keeps the current structure and copes with the race where a handler disappears. The apps and rate-it buttons in MainMenuClickListener use the same fallback pattern, so they need the same guard. A Robolectric test should pin down that, with no handler registered at all, a tap does not throw and no activity gets started.